The provider details web view binding still reads the label-hiding flag through the view model's hideLabel accessor. The view models now expose that flag as authenticated live data, so this binding falls out of step with them. It should read the authenticated live data so the label follows the user's authentication state.

Today, when any of the bits in mask 0x54 is set, the binding calls viewModel.getHideLabel(). Those bits are invalidateAll 0x40, the view model being replaced 0x10, and hideLabel changing 0x4. The result goes into viewModelHideLabel, and the binding then registers it under local field id 2, which maps to the 0x4 dirty bit. The view model side now names the source getAuthenticatedLiveData. The sibling bindings for provider specialties and location awards are moving their hide flags to that accessor as well. So the old call probably no longer resolves.

The fix is only to swap the accessor and update the read comment. I keep the local variable name, the registration slot, the 0x54 mask and the null check on viewModel as they are. A null view model still leaves the holder untouched. A test should check that the label hides when the authenticated value is true, and that it updates when that LiveData emits.